The board analytics helper still reads card, challenge, survey and recognition fields by their old names. The board model classes now expose those values under different names, so it no longer compiles. It must read the current names so that "card displayed" events keep sending the same id, title and type values.

In each branch for a board item, BoardAnalyticsParams fills cardId, cardTitle, currentCardType and cardAnswer. Several of those branches read properties the models no longer have under those names. BoardCard's type is now widgetType, not cardType. The challenge-style branch reads challengeTitle, but the challenge model now exposes title; AlraRiaFragment and AlraRiaViewModel already switch to getTitle() the same way. BoardSurvey's display text is now name, not title. BoardRecognition has no id/title pair to read, so the natural fits look like boardId and recognitionTypeName. I'm mapping each one to what reads as the same meaning rather than adding fallbacks or renaming the models back, since the other callers already use the new names.

The "not applicable" placeholders and the quiz-only answer logic stay as they are. The recognition id is the one spot where the meaning might shift, because boardId is probably a different value from the old id. That needs a check with whoever consumes the analytics. A test should build one instance of each affected type and assert the id, title and type values the function outputs.